The backend's write-lock monitor sends one message to a guest's client for every write action. When a single UI task runs several write actions, the client gets a burst of near-identical messages. The client should instead get one message per batch, listing every holder of the write actions taken before the send happens, and then nothing more until new write actions occur. Separately, a project session should show up in its app session's project sessions without tests or callers having to wrap the app session by hand, so a plain app session can be registered directly.

Today the listener's writeActionStarted records the holder's class name in uniqueHoldersMap and holdersSequence, then calls invokeLater with a send closure every time. Two write actions in one UI task therefore queue two sends. The existing test hides this: it runs a single WriteAction on the test thread and only checks the holders list of the first message. The fix I want is to schedule a send only when nothing is pending. I will note whether holdersSequence is empty before adding the new holder, and call invokeLater only if it was. For that to work, the send closure has to clear the recorded holders after sending. I still need to check that it does, or make it do so. Otherwise the second batch would never be scheduled. I prefer this to debouncing with a timer, because the UI-thread send is already the natural batch boundary, and it keeps the message order the same.

To test the batching, both write actions have to run inside one UI task. So the test posts them together with invokeLater, and the send can only run after both are done. It should check that the first message's sequence holds the action's class name twice. It should also check that no second message arrives within a short wait. It keeps the existing check that nothing is sent once the monitor is disposed. The queue now holds the whole WriteLockInfo rather than just the holders, because the count lives in the sequence. Holders is probably the de-duplicated view, so it would show only one entry.

The other part concerns session wiring. Tests currently register an anonymous ClientAppSession that delegates to the real app session and overrides projectSessions. They do this only because a RemoteProjectSessionImpl does not attach itself to its app session. I will have the project session add itself to appSession.projectSessions when it is created. Then the focus-window test here, and the similar tests elsewhere, can register the real app session directly, and the ClientAppSession import goes away. One thing to watch is order: the project session must be constructed before, or at least independently of, registration. In this test it already is.

Something else should still be tested. A notification that a guest raises about a project should reach that guest's protocol when only the plain app session is registered. That proves the lookup goes through the self-registered project sessions and not through a wrapper.